Choosing a hero from the enhance list opens the general management page instead of that hero's strengthen page. It should open the strengthen page for the chosen hero, showing its level and the player's currency. Separately, logging in should no longer start the heartbeat's periodic polling on its own.

Today `openOfficer` builds a `HeroManagePage` and calls `setGeneral(officer, true)`. Every path through the host that opens an officer, probably including the enhance list, therefore lands on the management page. I'll route it to `StrengthenView.setHero(officer)` so the tab panel becomes the strengthen page, and I'll drop the now-unused `HeroManagePage` import. Other callers of `openOfficer` still need a check: they will now get the strengthen page too, and that has to be right for them. A test should tap the enhance menu row, tap the first hero and assert that the tab panel is a `StrengthenView`. It should also check the level text ("Lv 1") and the currency text ("元宝: 50").

In `loadUserData` the login path creates a `HeartBeat` from the snapshot and immediately calls `start2()`. I'm removing that call, so login only constructs the heartbeat and no longer starts it. Anything that relied on it running, such as chats arriving while the player waits, stops happening at login. The social tests that waited for a chat notice through the heartbeat go, along with their half-second heartbeat property setup. Where `start2` should be triggered instead still needs a look.